The startup tests only check that a first launch goes from the splash screen to the guide. Nothing checks what happens when the user finishes the guide without a login session. Finishing the last guide page and tapping the start button should open the SMS login screen. The tests also share static state, such as stored preferences and the user session. That state outlives each test's Application, so one test can leak into the next. Every test should begin as a clean first start.

StartTest starts a stub server once and points app.server_url at it. Its existing test builds SplashActivity and checks that the next started activity is GuideActivity, not finishing. SPUtils storage and UserSession are statics, so a guide-done flag or a session left by an earlier test would change where the splash routes. A @Before that clears SPUtils and calls UserSession.clear() gives each test a true first start. That is cleaner than leaning on test order or resetting inside each test.

For the new test, I go splash → guide and move guide.binding.mViewPager to item 2 without smooth scrolling. Then I idle the main looper so the page fragments attach. I find the GuideFragment whose getPosition() is 2 and click its binding.tvStart, which is the same button a user taps. The assertion is that the next started intent targets SmsFetchActivity. The pager is probably set up to keep that page attached, but it is worth a look. Casting every fragment to GuideFragment assumes the guide holds no other fragments; it probably doesn't.

Data binding has to resolve in these Robolectric runs, so the app-level DataBinderMapperImpl must register the base and common module mappers. Other modules stay to be added as they come into the build.